Every activity calls the language-pack hooks through `com.sydalio.android.c_2`, using methods `n` and `f`. These names say nothing about what the calls do, which makes the code hard to read and maintain. Each activity should call the library through its descriptively named helper instead, with behaviour left as it is.

This activity subclasses C06AlarmActivity. It overrides `attachBaseContext` to wrap the incoming context with `c_2.n`, which is the "allow Activity to inject language pack" hook. It also overrides `onCreateView` to pass the view name, context and attrs through `c_2.f` before calling super. The same pair appears across many activities, in both Java and Kotlin, and in base classes like BaseDialogActivity and BaseVBPermissionActivity. Whether a subclass still needs to repeat the pair is unclear. I'm keeping the redundancy rather than trimming it, because this is meant to be a pure rename.

I'm switching every caller to `SydalioHelper.createHelper` for the context wrap and `SydalioHelper.initView` for the view hook. Import-based files swap their import line, and fully-qualified callers change in place. The arguments and the call order relative to super stay the same. I still need to check that the library exposes these names with matching signatures, including the Kotlin nullable `name`. Nothing should still import `c_2` when I'm done. A smoke test should confirm that the language pack still applies on this alarm screen.